The shared-scene list screen has two gaps. The scene list request keeps running after the fragment is destroyed, and its result can still arrive once the view is gone. When deleting selected shared scenes fails on the network, the user gets no feedback at all. The load should stop with the fragment, and a failed delete should tell the user.

Right now the searchBesharedScene call in BeSharedSceneFragment only composes the io-to-main transformer before subscribing. Nothing ties the subscription to the fragment's lifecycle, so if the user leaves before the response arrives, onSceneListLoaded can still run against a destroyed fragment. Composing bindUntilDestoryEvent() after the thread transformer ends the stream on destroy. That helper already exists and is spelled that way, so I use it as it is and don't rename it. Disposing manually through a stored Disposable would mean more bookkeeping for the same result.

For delectMyBeSharedScene, the error handler is just Throwable::printStackTrace. Edit mode stays on and no rows are removed, but nothing explains why. I keep printing the stack trace and also call showShortToast with the existing R.string.delete_failure string. Edit mode and the rows still stay untouched, so the user can simply retry, and I update the comment above the call to match. A test should check that a delete error shows the failure toast and leaves the list unchanged, and that a load finishing after destroy does not call onSceneListLoaded.